When a simulated touch holds the finger down, the hold time passes only on the main looper's clock, not in real time. Engines and clients that run on their own threads get no real time to work while the finger is down. The hold should last in real time, as it does on a device.

Right now `touch` dispatches ACTION_DOWN and then calls `idle(50 + holdMs)`. That runs the main looper forward, but almost no wall-clock time passes, so work on other threads that should overlap the press does not happen. `keepPace` already does what I need: it sleeps 20 ms at a time and idles the looper by 20 after each sleep. So I'll keep `idle(50)` to settle the down event and then hand the hold to `keepPace(holdMs)`.

The catch is that `keepPace` declares `throws InterruptedException`, and `touch` does not. I'd rather not push that exception through every gesture helper. Instead I'll catch it inside the loop, restore the interrupt flag and return early. Existing callers that catch InterruptedException around `keepPace` alone would no longer compile, so they need a look. A `holdMs` of 0 skips the loop. Any positive value is rounded up to whole 20 ms steps. A test should pin down that a held dictation finishes its off-thread work before the finger lifts.